Across the video, comment, ranking and skill screens, the code is full of explicit casts and wrapper casts that the compiler can already infer. Examples are casting list entries to the bean type the list already holds, and passing the activity as OnHttpListener<*> into HttpCallback. These casts add noise, draw redundant-cast warnings and leave imports with no other purpose. Drop them so each file reads plainly, and keep the behavior exactly as it is today.

In VideoDetailByIdListener the constructor passes activity as OnHttpListener<*> to HttpCallback. Inside onSucceed, each of the four writes (likeQuantity, like, starQuantity, star) casts activity.mList[activity.mCurPos] to VideoGetMyListApi.DataBean.RecordsBean. The casts are redundant because mList's element type is probably already that RecordsBean, and MineVideoActivity probably already implements OnHttpListener. I should confirm both declarations before removing anything. If either one does not hold, removing the cast will not compile, and that is the check I rely on. Once the constructor cast is gone, the OnHttpListener import has no use and can go too. The RecordsBean import stays, since the HttpCallback type argument still names it.

The same cleanup runs through sibling files: VideoDetailCallback in two places, MineVideoFragment, the comment adapter's when branch (already smart-cast), CommentOnLongClick, RankBusinessSetup, TagListItemClick and SkillListItemClick. Imports that only the casts used get removed. Nearby comments that mention "the cast" need rewording so they still describe the code, such as the note about the entry at mCurPos having to be a RecordsBean. Behavior must not change. The guard `mCurPos < mList.size` stays, null fields still default to 0 or false, and the views still refresh regardless of the guard. A test should pin that a successful response writes all four fields into the entry at mCurPos, that null fields become 0 or false, and that an out-of-range mCurPos leaves the list untouched. A clean compile with no new warnings is the main check.